Three SDK callbacks in the FeiYan module have boolean and object parameters with opaque names: the add-device pre-check, the provisioning result, and the panel device init completion. Each just has `b`, and the panel callback also has `obj`. Anyone reading or maintaining these listeners has to guess whether the flag means "passed", "succeeded", or something else. Rename the parameters so their meaning is clear at the point of use. The JSON events sent to JavaScript must stay exactly the same, including the "b" and "obj" keys and the log text, so existing app code keeps working.

Right now the `IAddDeviceListener` anonymous class overrides `onPreCheck(boolean b, DCErrorCode)` and `onProvisionedResult(boolean b, DeviceInfo, DCErrorCode)`. The `IPanelCallback` passed to `panelDevice.init` overrides `onComplete(boolean b, Object obj)`. Each one logs the values and builds a JSONObject with a "listener" name, "platform" set to "android", and the raw values under "b" (plus "obj", "deviceInfo", "dcErrorCode" where relevant). It then calls `moduleContext.success(mJson, false)`. The code works. The problem is only readability: `b` says nothing about what the flag means, and in `onPreCheck` it means something different from what it means in `onProvisionedResult`.

I'll name each parameter by its role. In `onPreCheck` it becomes `isPassed`, in `onProvisionedResult` `isSuccess`, and in `onComplete` `bSuc` and `result`. These probably match the SDK's own parameter naming, which keeps the overrides recognisable next to the interface. Parameter names in an override don't have to match the interface, so the signatures still bind the same way.

The tempting follow-up would be to rename the JSON keys too, for example "b" to "isSuccess". I'm deliberately not doing that. The "b" and "obj" keys are part of the contract with the JavaScript side, and the comment above `onProvisionedResult` says consumers recognise that event by its "b", "deviceInfo" and "dcErrorCode" keys. Changing them would break callers with no functional gain. For the same reason I'm keeping the log strings' "b=" and "obj=" labels, so anyone grepping logs sees the same output. Only the identifiers inside each method body change: the log concatenation and the `mJson.put` values.

Nothing else in the file should need touching, because these are local parameters scoped to the anonymous classes. I still need to check that no other uses of `b` or `obj` exist inside those method bodies beyond the ones I update, or the build will fail. There's no behaviour to test beyond compiling. Ideally a check confirms that each callback still emits JSON with the same keys and values: "b" carries the boolean, "obj" carries the panel result, and the listener names "onPreCheck", "provisionStatus" and "onComplete" are unchanged.